The checkout screens can start a service request, such as a wallet payment, a link request or a list request over the cards to pay with, but the service factory has no way to run one and route its failure through an error handler. Screens also need a way to add cards to the account. Requests should run only when subscribed, and their errors should end as the handler decides.

Today the factory offers only `open`, which wraps a deferred callback in an `xf.a_2` completable. Nothing runs a request supplier. The new request objects, such as the payment call, the bound link call and the list call, are `Supplier`s that hand back a `Completable` or a `Maybe`, and the error handlers are `Function<Throwable, Throwable>`. So I need two runners. One wraps `Completable.defer` around the supplied source and maps errors through the handler with `onErrorResumeNext`, returning `xf.a_2`. The other does the same over `Maybe`, returning `xf.f_2`, for list calls. I use defer and not calling `call.get()` eagerly, so that nothing starts until subscription, and an exception thrown from `get()` itself also reaches the handler. The suppliers and handlers are raw types, so I cast the result to `CompletableSource` or `MaybeSource`, and the handler's result to `Throwable`.

I am putting the Maybe runner in a nested `FlowRunner`, exposed as a field, probably to match how callers reach list flows. The `addCards` method has no backing card service here, so it fails with UnsupportedOperationException instead of pretending to succeed. Tests should check that the supplier is not invoked before subscription. They should also check that an error reaches the subscriber as the handler's output: unchanged for the pass-through handlers, and replaced when a handler swaps it. Finally, `addCards` should emit UnsupportedOperationException.